On the CMA stock item screen, picking the link option or the first-contact option and then backing out leaves that choice active. The next path, such as video from inventory, then behaves as if the old choice still applied. Each return to the screen should start clean.

Right now CMAStockItemActivity's onResume clears only the UnityWorks video flag on the session. The useLinkFromInventory and firstContactAction flags survive a round trip. So a user who taps "use link" and then "CRM first contact", backs out, and then chooses "video from inventory" still carries link or first-contact state into the inventory screen. In that flow a row tap should open VLRDetailsActivity and add one work item. The stale flags probably send it down the share-link or first-contact branch instead. The fix is to reset both flags alongside the UnityWorks one in onResume and to widen the comment to match. Resetting in onResume rather than in each action handler covers every way back to the screen.

The test should reproduce that sequence. It sets both flags, pauses and resumes the activity, clears previously started activities, then picks video mode and taps U1001 once the list has two entries. It should pin two things: the next started activity is VLRDetailsActivity, and the session holds exactly one current work item.